The credential validator factory in the DI utils package depends on two things it has no business depending on. Its provider contract comes from an unclear `a6.Provider2` type. Its null check on the module's result goes through `d5.c`, a helper inside the ML Kit barcode internals of Google Play services. Neither is a stable, documented dependency for dependency-injection code. The factory should implement the standard injection provider contract and check for null with the DI framework's own precondition. Sibling factories are moving the same way, so the DI layer should end up consistent and should not rely on unrelated library internals.

Today `ValidationModule_ProvideCredentialValidatorFactory` implements `a6.Provider2`, and its four dependency fields are typed as `Provider2`: phone number, first text, second text and confirm password validator providers. The constructor and the static `create` method take the same four. The static provide method calls `module.provideCredentialValidator` with the four validators. It then passes the result to `d5.c`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`, before returning it. Judging by where it sits, `d5.c` probably acts as a not-null check, but the name is unclear, and it comes from an internal package of an unrelated barcode library.

The fix stays narrow. I swap `Provider2` for `javax.inject.Provider` in the `implements` clause, the fields, the constructor and `create`. I replace `d5.c(validator)` with `Preconditions.checkNotNullFromProvides(validator)` from `dagger.internal`. That is the check a provides-method factory is meant to use, and it fails with a message that points at the provides method. The fields stay raw, as they are now. The related repository factory uses generics, but adding type parameters here would grow the change beyond the dependency swap, so I leave them raw. The field order and the argument order passed to `provideCredentialValidator` stay exactly the same. The two text validator providers share a type, so a reorder would compile and quietly swap them.

Several sibling factories need the same treatment and are changing alongside this one. These include the alternative receiver credential validator factory, the feedback validator factory and the sender/receiver info-update repository factory. One of those imports `provider.Provider2` rather than `a6.Provider2`. Every place that builds these factories through the constructor or `create`, probably the generated component, has to pass `javax.inject.Provider` instances. Once no factory imports `Provider2` or `d5` any more, those references can go. Whether anything else still uses them needs a look before removing them.

A test should check that `get()` returns what `provideCredentialValidator` produces, given the four dependency providers. It should check that a null result from the module throws at the precondition instead of being returned. It should also pin the order of arguments: distinct first and second `TextValidator` instances must reach the module method in the right positions.